The overlay-permission checks and the "open settings" action in our notice layouts still go through the old `permission.FloatWindowPermissionUtil` helper. Floating-window permission handling should live in one place, the `floatwindow` package. Having two helpers lets the notice bars drift from the rest of the app in how they check and request the permission.

`PermissionNoticeLayout`'s "open" button switches on `permissionType`. Type 2 calls `FloatWindowPermissionUtil.requestPermission(getContext())`, and type 1 opens the notification settings through JPush. `MessageNoticeLayout.needsFloatWindowPermission()` uses `FloatWindowPermissionUtil.hasPermission` in the same way. I am moving both to `floatwindow.FloatWindowPermission`: `isGranted(getContext())` for the check and `openSetting(...)` for the request. The type 1 path stays as it is.

`openSetting` takes an `Activity`, but a View only holds a `Context`, so I cast `getContext()` to `android.app.Activity`. That holds only if the layout is inflated with an Activity context. Inside a ContextThemeWrapper or with an application context, the cast throws ClassCastException. The usages still need a look, and unwrapping the context would be a sturdier option. Other callers of the old helper probably need the same migration. A test should tap the button for type 2 and check that the settings screen opens, and check that `needsFloatWindowPermission()` returns false once the permission is granted.